The camera controls content lambda is hard to read and maintain because it is written against opaque type and method names instead of the Compose runtime and UI types it actually uses. The neighbouring camera row and panel code already speaks in terms of Composer, State, MutableState and Modifier, so this class no longer matches the code around it. It should use those same types and Compose method names, with no change in behaviour: the title slot renders exactly as it does now, and skipping works exactly as it does now.

Right now CameraControlsContent holds a stateHolder typed as w0_2 and casts its first argument to o_2. In invoke it calls B(snapshot & 1, (snapshot & 3) != 2) to decide whether to run. If that passes, it calls the title slot of ControlsConfig with g_2.a_2.a as the modifier, the title read from the CameraUiState in stateHolder, the cameraControlState, the composer and the flag value 6. Otherwise it calls v(). These are the Composer skip check, the State read, the empty Modifier and skipToGroupEnd under unclear names. CameraControlRow and CameraControlPanel now take Composer, MutableState and Modifier, so this class should follow the same vocabulary.

I am renaming the types and methods, not rewriting the logic. One point needs care. Compose's shouldExecute takes the boolean first and the int flags second, which is the reverse of the argument order in the B call. So I swap the arguments rather than copy them in place. The comment above the call still says "the second argument", and after the swap that boolean is the first argument, so the comment needs a look. The title's type parameters become Modifier and Composer, while p_2, s_2 and E_2 stay as they are. The return value E_2.a does not change.

The constructor parameter becomes State. Callers pass in the state holder, and a MutableState like the valueState in the row and panel code is also a State, so those callers should still compile, but I still need to check each construction site. A test should check both paths. When the composer allows skipping and (snapshot & 3) == 2, skipToGroupEnd runs and the title slot is not called. Otherwise the title slot receives Modifier.Companion, the current CameraUiState title, the same cameraControlState, the composer and 6.